The splash test and the screenshot test each carry their own copy of the same plumbing. Both build the launcher intent from the package manager, turn an intent's component into an Activity class, and poll for the next started activity with a sleep loop. The two copies have already drifted apart, with different poll steps and loop shapes. I want that setup to live in one place next to the other screen helpers, so every test starts the app and waits for the screen after the splash in the same way.

Right now the splash test fetches the application from RuntimeEnvironment and asks its package manager for the launch intent. It then resolves the component class with Class.forName and asSubclass(Activity.class), and loops on next() every 20 ms for up to 5000 ms. The screenshot test does the same first two steps with its own code. It polls shadowOf(...).getNextStartedActivity() directly, in a for loop with 50 ms steps. Neither copy is wrong, but they are the same idea written twice. Any change to how the launcher is found, or how long we wait for the splash, would have to be made in both.

The Screens helper class already holds next() and assertOpened, so I'll put three helpers there. launch() returns the MAIN/LAUNCHER intent. screenOf(intent) resolves the class. awaitNext() polls next() for up to five seconds in 20 ms steps and returns null on timeout, so callers still choose how to fail. The splash test keeps its assertNotNull message, and it keeps its own timestamp taken before the wait, so the check that at least 1500 ms passed still measures from setup. The screenshot test becomes two calls. If awaitNext() returns null there, create() will throw on the null intent, which is about what happens today.

With the helpers in use, both tests lose their Context and RuntimeEnvironment imports, and the screenshot test loses its shadowOf import. screenOf declares ClassNotFoundException and awaitNext declares InterruptedException. Both callers already declare throws Exception, so they need no change. The existing splash assertions stay as they are and keep pinning down the behaviour.